Paying on the order details screen goes wrong in a few cases. It can crash when a refresh runs before the item list is ready. Totals that use a comma as the decimal separator fail to parse, so the amount becomes zero. Selecting every visible item is still treated as a partial payment. All three cases need to behave correctly.

Right now checkIfNeedToRefreshOrder calls mAdapter.selectAll() without a guard. If it runs before the adapter exists, it throws a null pointer exception, so I'll skip the call when mAdapter is null. In the payment click handler, the total is read by stripping the one-character currency prefix and passing the rest to Float.parseFloat. In locales where the formatted number uses a comma as the decimal separator, parsing throws. The catch logs it, subtotal stays 0, and the click goes into the zero-amount branch. Replacing ',' with '.' before parsing fixes the common case. Amounts with a thousands grouping separator would probably still misparse, and I should check how the total is formatted.

The switch to PAY_BY_ITEMS compares the selected count against the raw orderDetails.getItems() size. The adapter shows a filtered list, so selecting every visible item still counts as fewer than the whole order. I'll compare against filterOrderDetailsList(orderDetails.getItems()) so the count matches what the user can actually select. I still need to confirm that this filter is the same one that feeds the adapter. Tests should cover three things. A comma-decimal total parses to the right value. Selecting every filtered item does not switch to PAY_BY_ITEMS. A refresh with no adapter does not crash.